The profile screen's avatar picker works, but the activity that handles the results compares request codes against bare literals (20 for the camera, 1 for the album). Those numbers are defined privately in the view holder. If one side changes, camera or album results would quietly stop being handled. The codes should be shared from one place, and the pick intent should use the framework's action name.

Right now UserInfoViewHolder declares REQUEST_CODE_OPEN_ALBUM as 1 and REQUEST_CODE_CAMERA as 20, both private. UserInfoActivity.onActivityResult repeats those values as literals. That coupling is invisible, and 20 also matches REQUEST_EXTERNAL_STORAGE_PERMISSION, which makes a stray literal even harder to trace. The existing comment already explains why that overlap is harmless: activity results and permission results come back through separate callbacks. So I'm leaving the permission codes private and unchanged. I'm making only the two activity-result codes public, so the activity can refer to them by name. I'm not moving them into a new shared class; the holder is where they're used, and that's enough. The numeric values stay the same, so behaviour shouldn't change.

In openAlbum I'm replacing the "android.intent.action.PICK" string and the (Uri) null cast with Intent.ACTION_PICK and a plain null. Once the cast is gone, the Uri import is unused. I'm making the same swap in RegisterActivity. In the activity I'm also writing the "_data" projection as MediaStore.Images.Media.DATA. A quick check should confirm three things: a camera result still reaches the camera branch, a cancelled capture still clears the image path, and an album pick still sets the path.